The view-reading helpers that the report module's Robolectric tests use live in a report-specific test utility. These are the helpers that read a TextView's text by id, return the URL a web view last loaded, and force a layout pass. Other product modules that start activities through the shell login helper need the same inspection and cannot reach them. Move these generic helpers next to the shared shell test support so every module's tests use one copy. Test behaviour must not change.

Right now PracticeTest reads the point name in the weak-spot list and the preview title through ReportTests.text. The sibling tests do the same with ReportTests.text, ReportTests.loadedUrl and ReportTests.layout. None of these depend on the report module. They only look up a view by id and read its text, read a web view's last loaded URL, or lay out a decor view. ReportTests also holds things that are truly report-specific, like login, screen, next, row and sent. Mixing the two kinds of helper means another module would have to depend on report test code just to check a title.

ShellLogin is already the shared entry point these tests use through startNext. So I'm moving text, loadedUrl and layout onto ShellLogin and leaving the report-specific helpers in ReportTests. I considered making ShellLogin forward to ReportTests, but that would reverse the dependency. Copying the helpers into each module would let the copies drift apart.

In this file the change is just repointing the three text calls to ShellLogin.text. Calls like ReportTests.row and ReportTests.sent stay as they are. Every other caller needs the same update: NavigatorTest, ClassReportTabsTest, AccurateReportTest and probably more. After that the old helpers should be deleted from ReportTests so no stray callers are left. The moved helpers have to behave exactly as before. That includes returning null from loadedUrl before any load, because ServerRule.await polls for a non-null value. No new test is needed, since the existing assertions on titles and URLs already pin down the behaviour.